After the electronic journal is put into single-line mode and then taken out again, it keeps drawing only one row instead of its configured height. Turning single-line off should restore the full multi-row journal display without having to set the height again.

Right now the display routine forces height to 1 whenever getSingleLine() is true. That height is the stored value, so it is clobbered, not just narrowed for the current draw. Once single-line is switched back off, height is still 1, and the loop draws just one row. The comment above it even admits that it stays 1 after explicit sizing. The fix is to leave height alone and compute a local row count: 1 in single-line mode, otherwise height. The loop and the entry index, getEntry(rows - i - 1), both use that count. That keeps the bottom row mapped to entry 0 and the top row to the highest entry.

I could instead save the old height and restore it in setSingleLine. That spreads the state across two places, and it would still be wrong if height changes while single-line is on. A test should set height 3 and draw once in single-line mode. It should then turn single-line off, draw again, and check that exactly three rows are written to the terminal.